The vehicle selection screen crashes when it sorts the list by fault-code count. The list also holds entries that are not vehicles, such as the footer, and some vehicles may have no fault list at all. Sorting should put vehicles with more faults first, keep non-vehicle entries last, and never crash.

Right now the comparator in SelVehicleActivity casts each entry to UserVehicleBean. It turns anything else, such as the footer, into null and then calls getFaultCodeList on it. The existing comment even admits this throws. So any list that holds a footer crashes when it is sorted. A vehicle whose getFaultCodeList returns null would crash the same way on size().

I'll move the count into a small static helper. Non-vehicle entries count as -1, a missing list counts as 0, and otherwise the count is the list size. The comparator stays a plain descending subtraction, o2 minus o1. Giving the footer -1 instead of filtering it out keeps it in the content and puts it below every vehicle, including vehicles with no faults. The values are small, so the subtraction can't overflow.

A test should sort a list holding several vehicles with different counts, one vehicle with a null list, and the footer. It should check the order is by count from highest down, with the footer last and no exception.